Confirming a series migration from the confirm dialog starts the migration through its own separate click handler, while the migration sheet's submit button uses a different one. The two can drift apart. The confirm dialog's button should start the migration exactly as the sheet's submit does, so both entry points behave the same.

Today ApplyDialogContent builds a MigrateClickLambda each time it composes. That handler sets the applying state to true, clears the error, and launches migrateSeries in the scope with the follow-progress state, the book callback and the error state. SheetContent's submit already does this work through EffectKeys. The migrate click class duplicates that logic and is about to be deleted, so the dialog needs another route. Rather than keep a private copy, I'll construct EffectKeys with the repository, applying, error, followProgress, showConfirm, series, otherSeriesId, onOpenBook and scope. Passing the states straight through also drops the casts to MutableState<String?> and MutableState<Boolean>. The button itself stays the same: it hides the confirm dialog, then invokes the action, and it is disabled while applying is true.

EffectKeys takes showConfirm, so I should probably check how it treats that state, because the button already clears it first. MigrationContentLambda also constructs the deleted class, so it has to switch to a remaining action as well. A test should confirm from the dialog and check that the dialog closes and the migration runs. It should also check that a failure surfaces in the error state and leaves the button enabled again.